On the themes screen, picking a theme that is gated behind a rewarded ad does not work. The app never shows an ad; it only asks for one to load. If no rewarded ad is available, the theme is never applied, so the user taps and nothing happens. The wanted behaviour: when a rewarded ad is ready, show it, then apply the theme once it is earned or closed. When no ad is ready, apply the theme anyway. Separately, when the app-open ad has no fill or fails to show, the app should move on to the next ad network instead of giving up.

In `MultiRoleHandler`, `applyThemeSettings` checks `themeChangeAllowed` on the `ThemesActivity`. When the theme is not yet allowed, it calls `activity.themeAds.loadNext()` and returns. That name suggests a load, not a show. Nothing then waits for the load to finish so that an ad can be presented, so the user is probably left waiting and the theme is never granted. The Pangle reward callbacks (`onUserEarnedReward`, `onUserEarnedRewardFail`, `onAdDismissed`) expect the target to be a `RewardedAdHolder` and call `enableThemeChange` or `applyThemeSettings` on its callback. That path only runs if an ad was actually shown.

The themes ad queue, `ThemesAdView`, is getting a `showAd` method. If the current `RewardedAdWrapper` is loaded, it shows the loading dialog, then after the configured delay posts the `ListUpdateRunnable` case that dismisses the dialog and calls `showAd` on the wrapper. If nothing is loaded, it calls `listener.proceed()`. `loadAd` now also sets the listener as the wrapper's callback. So the locked branch of `applyThemeSettings` should call `themeAds.showAd()`, not a load. The handler also needs a `proceed` that grants and applies the theme. `proceed` is simply `enableThemeChange()` followed by `applyThemeSettings()`. Because the flag is set first, the second call passes the `themeChangeAllowed` check and applies the selected `ThemeItemModel` rather than calling `showAd` again, so there is no loop. I could have made a silent load failure fall through to applying the theme somewhere inside the load path. But the queue already knows whether its current ad is loaded at the moment the user taps, so making the decision at show time is simpler.

The ad classes are moving to new types: `app.ads2.AppInstallAd`, `ads.reward.PangleRewardedAd` and `ads.reward.RewardedAdWrapper`. The casts and calls here have to follow. The index-advancing code casts queue entries to `RewardedAdWrapper` for `isAdLoaded()`, and calls `loadAd()` where it used to call `loadNext()`, on both the themes queue and the `AppInstallAd` manager. The reward and dismiss callbacks cast the target to `PangleRewardedAd`, and their logic stays the same.

For app-open ads, the handler now also implements `AdResultListener`. Its `onAdFailed` and `onAdFailedToShow` both call `advanceAd()`. For an `AppInstallAd` target, that raises `index` and loads the next network only while `index < ads.size`. Once every network is used up, nothing more loads from this path. `AppInstallAd` itself resets its index to 0 when no network is left, and its new `onOpenAdDismissed` reloads for the next return to the app. The themes branch of `advanceAd` only moves on when the ad at the current index is not loaded. That keeps a failure callback from skipping past a ready ad.

One edge case still needs a look. `showAd` does nothing at all when `index` is already at or past `ads.size()`, so `proceed` is not reached in that case. Whether the index can get there, for example after every themes network has failed, needs checking in `ThemesAdView`. The `listener != null` guard means a queue built without a listener also falls through silently.

A test should pin down these cases:
- A locked theme with a loaded wrapper shows the ad.
- A locked theme with nothing loaded ends with `themeChangeAllowed` true and the theme applied.
- `proceed` calls `applyThemeSettings` only once, with no second call to `showAd`.
- `onAdFailed` and `onAdFailedToShow` on an `AppInstallAd` bump the index and load the next network, and stop loading once the index reaches the list size.